When an evaluation bill is tracked, the per-person score summary shows the weighted average for a typed-in score as 80.00 but its highest and lowest as bare 80. For such indicators the three figures should share two-decimal precision so the summary reads consistently.

In EvalTaskBillTest, Zhang San's scoreentry rows in soeem_trackevalobjper give indicator 60 a weightedavgscore of 80.00, but maxval and minval of plain 80, because the scale of the submitted score carries straight through. The scoring and submission test going in alongside this only checks that a score below its line needs a reason; it does not change how that score is kept. Something probably normalises an entered score to two decimals before the aggregates are computed, so maxval and minval for indicator 60 come out as 80.00. Indicator 65 still yields 100 for both, so the normalisation must not reach whatever path produces that indicator's scores, and I keep that expectation as it is.

I update only the indicator 60 string. That pins down three things: the stored scale, that toPlainString renders it without exponent notation, and that the weighted average stays 80.00. I still need to look at where max and min are written, to be sure the scale is set there and not just on input.